The seller registration step-two screen closes its loading dialog through an unclear, cryptically named call, `d(true)`. This happens on a failed sign-up-data request and on a non-200 response. It should use the dialog library's readable public API, as the other callbacks are being moved to, so the code is clear and consistent.

In SignUpDataCallback, both the onFailure path and the non-200 branch of the response handler call `fragment.loadingDialog.d(true)` before showing the "something went wrong" error through SellerRegStepTwoFragment.showError. The name `d` says nothing about what it does. The comment in the else branch says the dialog is meant to be dismissed there. The related callbacks for forgot password, change password and OTP verify are being moved to the named SweetAlertDialog methods, and `d(true)` becomes `cancel()` in the forgot-password callback, so I'll use `cancel()` here too for the same intent.

I'll keep the error message and the showError call exactly as they are. Only the dismissal call changes. Since cancel() on an Android dialog also fires any cancel listener, I still need to check whether loadingDialog has one set elsewhere in the fragment. A test should check that both the failure and the non-200 paths close the loading dialog and show the error, and that the registration call is not made on a non-200 response.